The creative image adapter does not compile. It imports R from a package the app does not use, reads a guideline layout property that does not exist, and calls an unknown method on the view holder for click handling. It needs to build again so the image carousel sizes its items and reports which image was tapped.

Today CreativeImageAdapter imports `ja.R`. That is not the app's resource package, which is probably `com.jalririo.knowyourdevices`. When binding, it multiplies `parent.width` by `guidelineParams.c` to get the displayed area width. `ConstraintLayout.LayoutParams` has no property `c`. The property that holds a vertical Guideline's fractional position is `guidePercent`. The click listener calls `holder.u()`, and it is unclear what that means. The obvious intent is the holder's current position, so `adapterPosition` fits. The new SensorListAdapter uses the same convention in its click handler.

I read the position inside the listener instead of capturing `position`, because recycled or shifted items would otherwise report a stale index. One edge case needs a look. `adapterPosition` can be `RecyclerView.NO_POSITION` during a pending layout, so I should check whether `onImageClick` guards against that. A guideline defined by `guideBegin` or `guideEnd` leaves `guidePercent` unset, so the layout should be checked to confirm it uses a percentage. A test should pin down that margins reflect `guidePercent` times the parent width, and that tapping item N passes N.